The STS token sample can crash if the screen or component that owns the handler is gone before the background token request finishes. When the token arrives, or when fetching it fails, it should be dropped quietly rather than throw a NullPointerException on a dead reference.

The background runnable holds the handler through a weak reference, `handler`, and calls `handler.get()` directly in three places. These are the success path that sends message 13 with the model, the fallback `sendEmptyMessage(9999)`, and the catch block that also sends 9999. The weak reference exists so the owner can be collected while the request is still running. So `get()` can return null, and the dereference then throws. In the try body that throw lands in the catch, which dereferences null again, and that second exception escapes the runnable.

I'll read the reference once into a local `Handler h` at each site and send only if it's non-null. I'm not switching to a strong reference, because that would defeat the leak avoidance. A test should clear the reference (or let the owner go) before the request completes, then check that nothing throws and no message is delivered. It should also check that a live handler still gets 13 or 9999 as before.